The home-section fragments navigate and make API calls through a mix of differently named base-class helpers. StepDetailFragment uses openFragment, closeFragment, getApiService and requestManager, while sibling fragments use showFragment, closeScreen and getApi for the same actions. The goal is one consistent set of navigation and request helpers across these fragments, so that screens behave alike and are easier to read and maintain, with no change in what users see.

StepDetailFragment has three navigation or request paths. The edit icon opens UpdateStepFragment through openFragment. The cancel icon and the post-delete refresh both close the screen with closeFragment(5). deleteStep builds a StepDeleteCallback from requestManager and gets its service from getApiService. Other fragments do the same jobs under other names: BloodGlucoseDetailFragment uses closeScreen, HeartRateDetailFragment uses showFragment, FoodGoalRangeFragment uses getApi. There is no behavioural bug here. The problem is naming drift in the base-class API. I am moving every caller to the unified names: pushFragmentWithDefaults for opening, finishFragment for closing, createApi for building the service, and lifecycleHelper as the request-lifecycle object. RequestManager.ResponseCallback stays the callback type.

I am keeping the literal 5 passed to finishFragment exactly as it is. I am also leaving the instanceof StepInsightFragment guard alone, so after a delete the detail screen still closes only when the previous fragment is a StepInsightFragment. The Objects.requireNonNull wrap should stay around lifecycleHelper. Before I drop the old names, I still need to confirm that AbstractHomeFragment or BaseFragment provides the new methods and field with the same semantics. The other fragments need the same renames. A test should check that edit pushes UpdateStepFragment, that cancel and a successful delete both pop with the same argument, and that the delete request still goes out with the token, stepId and patientId.